On Android 10 and later, asking for the device id throws instead of returning a value, so getting an ID crashes even though a fallback ID exists. Separately, isInteger accepts "", "-" and "+" as integers. Both should behave sensibly.

In Tool, once the permission check passes, the code calls manager.getDeviceId() directly. On Android 10 and later the system refuses the device id to ordinary apps and throws SecurityException, so the whole call fails even with permission granted. The fallback ID, 13 digits of current milliseconds followed by a random number, is never reached. I want to catch SecurityException around that one call and leave vid unset so the existing fallback takes over. I am not adding a version check, because catching the exception also covers any other device that refuses. How the fallback detects an unset vid still needs a check.

isInteger uses a star quantifier on the digits, so an empty string or a lone sign matches. Making it a plus requires at least one digit. Tests should cover "", "-", "+", "5", "-12", "+3" and a long digit string. The long string still matches because there is no range check.